Some file jobs fail without saying so, and the tests do not cover these cases. If another app removes the destination folder after I cut a track and opened that folder, pasting should fail and keep the track where it was. If "Save in Shared storage" writes to a document on full storage, the result should report the save as failed and count the error. An import from a zip that was cut short should keep no partial file. I want tests that hold all of these in place, since a move or copy that loses data or claims success is the worst outcome for users.

On the production side, the import copy in MapFileUtils drops the results of copyStreamAll, and copyExistingPrefix drops the result of copyStreamLimited. It deletes the partly written file only when progress says the job was cancelled, so a write that fails partway leaves a truncated file that looks imported. The fix there is to carry a copied flag through the prefix copy, the buffered chunk and the rest of the stream, and to treat a failed copy like a cancelled one: delete the file and return null. CopyService should also catch an exception from the task, show a "failed" toast and still unbind. In this test class I need to check the picker's side of these failures.

For the move, I create a "gone" folder under tracks, cut y.gpx, tap into "gone" and then delete the folder before pressing paste. The job should fail. After the alert that follows, y.gpx must still exist in tracks. The later part of the test cuts y.gpx again, so keeping the file is what lets that part run unchanged. For the full-storage save, I make download/full.gpx a symbolic link to /dev/full, so every write fails because the device is out of space. I then go through Share and "Save in Shared storage", return that document's URI, and assert that the alert message ends with "\n1 error". That proves the failed write is counted and not reported as a clean save.

One helper needs a fix. zip() creates its "sender" temp directory with create(), and that probably throws if the directory already exists. The truncated-zip import case calls zip() a second time in the same test, so zip() should use createIfNotExists so that repeated calls share the folder.